When a model has to make a simple string expansion ({key}) in a URI template yield particular text, Z3 often gives up and returns unknown instead of a model. The cause is the quantified axioms for the expansion over keys and integers. The expansion should still give the same text: strings verbatim, integers in decimal with a leading minus when negative, booleans as true or false, and the empty string for an absent key or any other value. Models must be found reliably, because generation depends on them.

Today the simple string expander only applies the uninterpreted function utExpandSimpleStringExpansionVariableFuncDecl to the dictionary and the key, and all the meaning comes from axioms in base.z3. Those axioms are quantified over keys and integers, and that is probably why Z3 stops building models once an expansion's text is constrained. The regex match path has the same trouble with v_matches, so I am replacing that with a direct str.in_re too. My plan is to build the expansion as a quantifier-free term in Generator and have SimpleStringExpander call it. I use v_dot and v_has_field to get the field, the value-to-general accessor, then nested ITEs on inString, inInteger and inBoolean, each joined with hasField. The string case takes of_G_String. Z3's int.to.str only covers non-negative integers, so for a negative integer I emit "-" followed by the text of its negation. Booleans go through of_G_Boolean. Anything else falls to "". Keeping the whole definition in one method, with the reason in its doc comment, stops someone from moving it back into base.z3.

The axiom in base.z3 probably needs a look, to remove it or at least stop relying on it, and the expander's comment has to point to the new builder. Tests should pin down that negative integers render with a minus sign, that zero renders as "0", that an absent key and a null or object value both expand to "", and that a constrained expansion gives sat instead of unknown.